The vault size of 54 slots (six rows of nine) is written as a bare number in many places: the runtime's selector cap, payload decoding, the container, storage, and serialization checks. If these copies drift apart, a vault could be sized one way and validated or decoded another. The slot count and row width should each be defined in one place, with no change to behaviour.

In NeoForgeVaultRuntime, openSelector caps the selector at the smaller of maximumCount and rows times a literal 9. decodeSlots always produces exactly 54 entries: it fills missing slots with null and drops anything beyond 54. The same 54 is repeated elsewhere. NeoForgeVaultContainer passes it to its super constructor, NeoForgeVaultStorage keeps it as SLOT_COUNT, SerializedVaultPayload checks list size against it, and VaultStorage both writes it and requires it on read. None of these values are tied together, so a change to one would break the others without any compile error.

The plan is to use core.VaultInventory as the single source, with LOGICAL_SLOT_COUNT for the 54 and ROW_SIZE for the 9, and import it in the runtime. The core module suits this because storage, payload and NeoForge code all depend on it. A NeoForge-only constant would not be visible to the storage layer. The values must stay 54 and 9 so that the on-disk count VaultStorage writes and checks remains compatible. The error messages still say "54 slots", which is fine as long as the value does not change. A test should assert that LOGICAL_SLOT_COUNT equals 54 and ROW_SIZE equals 9. It should also check that decodeSlots returns exactly that many entries for both short and oversized input, and that a 6-row selector still caps at 54.